In MyCollectionActivity, the field that controls the "select all" toggle is called `type`. That name says nothing about its role, so the toggle logic is hard to follow. Rename it so its meaning is obvious. The behaviour of the select-all button must stay exactly the same.

The boolean starts as true. In the click handler for my_collection_choose_tv (the 全选 button), when it is true we call btnSelectAllList on myCollectionChooseTv and flip it to false. Otherwise we call btnNoList and flip it back to true. So the flag really means "the next tap selects all", and `type` hides that completely. I'll rename it to `selectAll`. That says what the true state does, and it keeps the existing initial value and branch order untouched. I'm not inverting the meaning, because that would mean changing the default and swapping the branches.

The `else if (!selectAll)` is redundant, since `else` would do. I'm leaving it as is so this stays a pure rename. The field is private, but I still need to search the rest of the class for other uses of `type` before renaming. Any test only has to confirm that tapping alternates between select-all and select-none, starting with select-all.